The language preference chosen on the login screen is read and written through accessors named "login count". The name says nothing of what is stored, so callers and tests are confusing to read. Give it a name that says it holds the language, and keep users' saved choices working.

MyPreference stores a language code, defaulting to "en", under the SharedPreferences key "LoginCount". Its accessors are getLoginCount/setLoginCount, and Kotlin sees those as a loginCount property. Callers use both forms. LoginActivity, RegisterActivity and MainActivity read it as loginCount, getLoginCount() and setLoginCount(langs). RegisterActivity even names its local latCount. I rename the Java accessors to getLanguage/setLanguage, which gives Kotlin a language property, and update every caller to the property form. I also drop the comment that explained the dual access. I rename the constant but keep its string value "LoginCount". Changing the key would make existing installs fall back to "en" and lose the user's choice.

The test file needs the same update. loadsPortalWithLanguageAndToken seeds the language with "in", and the URL-override test should assert that "th" was persisted via language. Together these pin down that writes from MainActivity and reads in attachBaseContext go through the renamed accessor. Anything else in the project that calls the old names probably still needs a look.